After a user buys a course, such as the full technique film, tapping its row in the video tab still brings up the purchase preview as if it had not been bought. A bought course should open its content, not be offered for sale again.

In LVAVideoTab, a row whose video type is "goToAnotherView" always gets addPurchaseButton, whatever its purchased state. So once "course_full" is owned, tapping "Full Technique Film" still opens the LVAFullScreenPreview3 sales screen. The fix is to branch on getPurchased(). When it is true, the row gets addGoToAnotherViewButton, which probably leads to the chapter grid. When it is false, the row keeps the purchase button. I check the purchased state first so unpaid rows behave exactly as before. The button is chosen when rows are built, so a purchase only shows up after a redraw. That means redrawAll has to rebuild these rows.

The test in PurchaseTest covers both states in one flow. It taps the unpurchased row and asserts the preview appears, then goes back. Next it marks the "course_full" IAP as purchased, redraws and idles. Tapping the row again must then land on LVAGridChaptersTab.